The filter pill click listener no longer compiles against the current UI and atomic libraries. The filter interaction type it names has been replaced by `BaseFilterInteraction`. The view holder's cross icon and interaction are now exposed through accessors rather than fields. The bridge's delegate is now checked through a call on its singleton. The listener needs to build and behave as before: apply the pill's state, notify the interaction, and track the click only when a delegate is present.

Right now the listener reads `crossIconView` and `interaction` straight off `FilterPillVH`, types the interaction as `FilterSnippetInteraction`, and decides whether to track by reading the static `UiLibBridge.delegate`. The libraries now reach these through Kotlin-style surfaces: `INSTANCE` singletons and getters. This matches what the neighbouring files are moving to, such as `AtomicLibInit.INSTANCE` and `ViewUtils2.INSTANCE`. So the fix is to follow the new accessors rather than add shims that put the old static fields back. Shims would keep two ways of reaching the same state alive.

The order of operations must not change. `applyState` still runs before the interaction sees the data, the null check on the interaction stays, and tracking stays behind the delegate check. The only difference in the delegate check is that it becomes `currentDelegate()`. I need to confirm that `BaseFilterInteraction` still declares `onFilterSnippetItemClicked` with a compatible parameter, and that `currentDelegate()` returns what the old field held. A test should click a pill and check three things. First, `applyState` gets the holder's cross icon and data. Second, the interaction is called once, or skipped if it is null. Third, tracking fires only when a delegate is set.